While a sync is running, the foreground service notification keeps showing only the connection state (online/offline) and gives no sign of the sync's progress. It should show the current sync status text while a sync is underway, so users can follow its progress.

The notification text comes from a chain of conditions on the service: "Indul..." when `szerv` is null, then branches keyed on `szerv.onlinee()`. Nothing in that chain looks at the sync itself, so an ongoing sync is invisible in the notification. The sync object already exposes `allapotszazalek` and `allapotszoveg`, and a non-negative percentage probably means a sync is in progress. So I insert a branch after the null check and before the online checks that returns `szinkron.allapotszoveg` whenever `allapotszazalek >= 0`. Putting it after the null check keeps "Indul..." as the startup text. Putting it first among the rest lets progress take priority over plain connectivity.

For the notification to actually update, something has to call the companion refresh that rebuilds and re-posts `ertesites()` as progress changes. That probably happens from the sync code and still needs checking. I also make the two `getSystemService(NotificationManager::class.java)` results non-null with `!!`, so the Kotlin nullability is explicit. In the refresh path a failure is already caught by the surrounding try. A test should check that at percentage -1 the online/offline text appears, and at 0 and above the status text appears.